Int-to-float conversions across the scene and node classes are written with explicit (float) casts even where Java widens int to float on its own. This clutters the layout code, such as the title's setSize call with the device width. The casts should go, and sizes, scales and positions must stay exactly the same.

In c_Title's constructor, `bb_app.g_DeviceWidth()` is cast to float before it is passed to `p_setSize`. That parameter already takes a float, so the implicit int-to-float widening gives the same value. The cast adds only noise. The same pattern appears in c_Viewport, c_Shade, c_TileBlock, c_Background, c_Sprite, c_UIGraphics and c_PuzzleScene. I want to drop these casts together so the layout code reads uniformly, and also check the further files that change alongside them.

The one real risk is an expression whose result depends on the cast. The main case is an int divided by an int, which would start truncating without it. So at each site I check that at least one operand is already float. In c_Sprite's scale and c_Background's resize, `p_width()`/`p_height()` are float. In `m_estimateWidth` and `p_showNextButton` the int is multiplied by a float, and in `m_SAFE_HEIGHT` a float is subtracted from the int. Where an argument goes straight into a call, as with the tint values in c_Sprite, I still need to confirm the parameter types so the same overload is picked. A test should confirm the layout numbers are unchanged, for example `m_estimateWidth(100, 5)` staying 520, as its comment says.